Tapping the third bottom navigation item (customer service) shows a loading dialog, but if IM registration or the RongIM connection fails, the dialog never closes. The user is stuck behind a spinner with no explanation. Registration failures show a toast but leave the dialog open. An incorrect token or a connect error is only logged, or ignored. Any failure in this flow should dismiss the loading dialog and tell the user that connecting failed. The receiver registered by MainActivity should also be unregistered when the activity is paused rather than only when it is destroyed.

Right now the menu item click calls createLoadingDialog(...).show(), and the only place that dismisses it is closeDialog() in the connect success path. The registration callback's onFailCode, and the branch where the response is not successful, only call ToastUtil.showShort with the server message. In imConnect, onTokenIncorrect is empty and onError only writes to Log.e. Every failure therefore leaves the dialog showing.

I'll add closeDialog() to each failure exit. In the two registration failure branches I guard it with isConnect. The same registration callback probably also runs when no dialog is open, for example a background registration that is not tied to the customer-service tap. Closing only when isConnect is set ties the dismissal to the flow that opened the dialog. I still need to confirm that isConnect is set whenever the dialog is shown. In onTokenIncorrect and onError I close the dialog unconditionally, because imConnect is only reached from the tap flow. Both also get a short "连接失败" toast so the user has feedback. The log line in onError stays. I'm also updating the comments above the click handler and imConnect so they describe the new failure behaviour.

Separately, I'm moving unregisterReceiver(myReciver) from onDestroy into a new onPause override. onDestroy keeps the TaskManager.killAty call. Before relying on this, I need to check where myReciver is registered. If it is registered only once, for example in onCreate, then a second onPause would unregister a receiver that is no longer registered, and broadcasts after resume would be missed. Registration probably needs to pair with onResume. A test should check that the dialog is dismissed and a toast shown on a registration failure with isConnect set, on an incorrect token, and on a connect error. It should also check that repeated pause and resume cycles do not crash.